Sending a message in a community channel marks it as notifying everyone whenever the text contains any role mention, not only a mention of the @everyone role. Only messages that actually mention the @everyone role should notify everyone. Separately, switching channels should no longer drop messages that are still uploading.

When a local message is built, `notice_everyone` is true if the content contains "<@&" and `hasAitAllPermission()` passes. That substring starts every role mention, so mentioning any ordinary role by someone with the permission flags the message as a notice to everyone. The fix is to check `mRoleList` for a role whose `description` is "@everyone" and see whether the content contains "<@&" plus that role's `name` plus ">". If `mRoleList` is null or has no such role, the result is false. I keep the permission check as the second condition. I match on the full token rather than a prefix so a role whose name begins with the everyone role's name doesn't count. I still need to confirm that `name` is really the identifier used inside role mentions.

In the channel reset path I also stop calling `mUploadMessages.clear()`, so pending uploads survive a channel switch; their later handling is probably keyed by channel or nonce, which I should check. Tests should cover: an ordinary role mention does not set the flag, an @everyone mention with permission does, and a null role list gives false.